The claimable-bonus type enum is referred to by several names across the client (BonusType, Types), so code in the bonus model, tracking and game states does not agree. Every user of claimable bonuses should use one consistent type enum, matching the server's bonusType values, so the code compiles and reads cleanly.

ClaimableBonusModel declares levelUpTypes as a list of ClaimableBonus.BonusType holding LevelUp. The accumulator pulls the tracked types from getTrackedTypes() into a List<ClaimableBonus.BonusType>. The ClaimableBonus class now names its nested enum Type, parsed with Type.parse. Other callers already refer to ClaimableBonus.Type, for example StateWelcomeBonus for DOI, TrackingEvent.bonusClaimed and StateGameBase for LevelUp. So the model's references to BonusType no longer resolve. I keep the logic as it is and only retype both places to ClaimableBonus.Type. The indexOf lookup on item.type still works, because item.type is now a Type as well.

getTrackedTypes() probably has to return List<ClaimableBonus.Type> too. I still need to check its declaration, and any subclass overrides, so the generic types line up. A parser test should pin down that a "levelUp" entry comes out as ClaimableBonus.Type.LevelUp, since merging groups in the model depends on that value.